A few spots in the fullscreen player activity create local variables that only copy another value and are never changed. In the catch-up forward seek, `targetClamped` copies `targetPositionMs` without clamping anything. In `hideSystemUI`, a local `window` shadows the activity's own `window`. In the channel overlay setup, `sourceChannels` is copied straight into `channelsToShow`. These aliases make the code harder to read, and the name `targetClamped` suggests clamping that never happens. Remove them and keep behaviour identical.

In `seekCatchupForward`, once `canSeekWithinEffectiveDuration` holds, the code copies `targetPositionMs` into `targetClamped`. It then uses that copy for `catchupDisplayPositionOverrideMs`, `player.seekTo`, `logCatchupTimeshiftSeek` and the debug log. No clamping happens there, so the name suggests a bound the code doesn't apply. The guard already requires `effectiveDurationMs > 0` and a target below `effectiveDurationMs - 1_000`. I use `targetPositionMs` directly in all four places. I keep the order the same: the override is written before the seek, as the existing comment requires.

In `hideSystemUI`, `val window = window` only shadows the activity property with the same value. Dropping it leaves `SystemUiUtils.hideSystemBars(window)` resolving to the activity's window, which changes nothing.

In the channel overlay, the `when` result goes into `sourceChannels` and is then copied into `channelsToShow`. I assign the `when` straight to `channelsToShow` and keep the branches and their priority: `NewEpgTvFragment.currentChannels` first, then `channelsList`, then `emptyList()`. The comment about sharing Channel objects still applies, because the same list reference is used either way. I should check that nothing later in that function still refers to `sourceChannels`; the build will catch it if something does.

These are pure refactors, so there is no new behaviour to test. Existing coverage should still confirm three things: a forward catch-up seek lands on, and displays, the requested position; the system bars hide; and the overlay lists the EPG fragment's channels when it has any.